For a course that has no exercise, coming back to the video detail screen from an episode's exercise does not refresh the episode list properly. Each episode's completed-question count should update, and the loading dialog should not stay up. Without this, progress shown for those courses is stale or the screen gets stuck.

Right now VideoDetailCallback reads videoDetailBean.getExercise().getId() without checking anything. The old comment even says getExercise() must not be null. So when the detail response for a course has no "exercise" object, the callback fails at that point. That happens before the rest of the success handling finishes, which probably leaves the loading dialog showing. I fix it by setting activity.removeId to null when getExercise() is null. The existing removeId != null check already guards the q_num and do parsing further down, so no other branch needs to change. I prefer this small guard over making the backend always send an exercise, because courses without one are valid data.

The test removes "exercise" from course 1 in the fake backend and opens episode 102. It then bumps complete_question on the second video and fires onActivityResult(703, 5028, null) to mimic returning from an exercise. It checks that videoList.get(1) reports 2 and that loadingDialog is no longer showing.